Across the app, the struck-through "original price" labels lose their other text styling when the strike-through is applied. Examples are the cart bill summary, payment bill detail, service and accessory detail pages and adapters. Struck prices should keep whatever paint flags the view already has, and also show the strike-through line.

In CartPaymentFragment the bill detail sets tvItemStrikedTotalPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flag outright wipes every other paint flag on the TextView. That probably includes antialiasing or subpixel flags the view started with, so the struck price can render differently from the text around it. The fix is to OR the strike-through bit into the view's current paintFlags. This keeps existing flags and stays idempotent when the same binding is updated again. I could write a small helper for this, but a one-expression change at each call site is clearer and matches how the sibling screens (CartFragment, BillDetailDialog, the adapters, the detail pages) get the same treatment. OR-ing never clears the bit. That matters for recycled adapter rows that later show a non-discounted price, which still needs a look. A test should confirm the view keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.